The view bindings for the login, register and set-password screens rely on a separate helper package to find views, cast them and wrap click listeners, even though each binding already implements the ButterKnife `Unbinder` interface. Two libraries now do one job, and every binding carries that extra dependency. I want these bindings to rely on the ButterKnife runtime alone, so the extra package can be dropped. Nothing else should change: the same fields get bound, clicks reach the same target methods, missing-view errors keep their text, and unbinding still clears listeners.

Each binding class here implements `butterknife.Unbinder`, but the actual work goes through `binding.ViewFinder` and `binding.ClickListener`. In this class, `ViewFinder.findRequiredView` looks up `tv_click_register`, `tv_change_login`, `tv_forget_password` and `bt_verify_login`. `ViewFinder.castView` turns the first two into `TextView` fields. `ViewFinder.findRequiredViewAsType` binds `mEtPhone` and `etVerify` as `EditText`. Each click view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. The other bindings (`LoginPhoneCodeView`, `RegisterActivity`, `SetPasswordActivity` and more) follow the same pattern. So the need is simply to stop depending on that helper package when ButterKnife already ships equivalents.

ButterKnife's runtime has `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which also has an abstract `doClick(View)`. Both match the calls used today, so I can swap the two imports and rename the call sites without reshaping anything. The argument order stays (source, id, description, class), and so do the description strings such as "field 'mTvClickRegister' and method 'onClick'". I considered keeping the helper package as a thin wrapper over ButterKnife, but that only keeps the extra layer alive. Inlining plain `setOnClickListener` listeners would also work, but it would break the pattern the rest of the bindings follow.

One behavioural point needs a look. `DebouncingOnClickListener` is probably meant to drop rapid repeat taps. I'm not sure whether `ClickListener` did the same, so I need to check before assuming click handling is identical. The login and verify buttons are where a changed debounce would matter most.

Everything around the calls stays as it is. The shared `view` local still holds each lookup. `registerView`, `changeLoginView`, `forgetPasswordView` and `loginButtonView` are still stored so that unbind can clear listeners, including on the two views that have no field on the target. Each listener still passes the clicked view straight to `target.onClick`. The same swap has to happen in every `_ViewBinding` file that imports from `binding`. After that I should search for any remaining `binding.` import, because removing the package will break whatever still uses it. The build also needs the ButterKnife runtime artifact, which it probably already has since `Unbinder` comes from it.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a click on each bound view reaches the target's handler with that view, and that a layout missing a required id fails with the same description text as before. Finally, it should confirm that after unbind the stored views no longer hold click listeners.